Several test classes that spin up local HTTP servers each carry their own copy of the same small helpers. One drains an InputStream into a byte array, and another builds a PNG of a given size. The copies are identical or nearly so and will drift apart over time. These helpers should live in one shared place so every server-backed test uses the same code.

Today SharingAndImagesTest has private `read(InputStream)` and `png(w, h)` helpers. DownloadUpdateTest has its own identical private `read`. FaultMendsTest builds an 8×8 ARGB_8888 bitmap inline and compresses it to PNG at quality 100. All of these classes extend GameTestSupport, so the natural home is there, as protected static methods. A separate utility class would also work, but the abstract base class already exists for shared test plumbing, and subclasses can call its static methods without qualification. I keep the behaviour exactly the same: a 4096-byte buffer read to EOF, and a blank ARGB_8888 bitmap compressed to PNG at quality 100.

GameTestSupport needs imports for Bitmap, IOException and InputStream. In the test classes, the private copies go, FaultMendsTest calls `png(8, 8)`, and imports that are no longer used come out: ByteArrayOutputStream and InputStream where nothing else uses them, Bitmap in FaultMendsTest, and an unused JSONObject in DownloadUpdateTest. Other classes still need a look for uses of these imports before I drop them. This is a refactor, so the existing server-backed tests should keep passing unchanged, and no new test is needed.